The Robolectric test application has one global hook that receives every injection target, so each test's stub catches anything that asks, whatever its type. Tests should declare which generated injectors their stub serves, so a component that the test does not cover fails clearly.

Today each test assigns a lambda to the static HiltTestApplication.injector. The FCM dispatcher test's lambda blindly casts every target to FCMListenerService and fills in the dispatcher and registration. Any other component that requests injection in that test reaches the same lambda and hits a confusing ClassCastException. Nothing ties the stub to the injector interface the component actually resolves. Because the field is static, a stub can also outlive its test.

I'll switch these tests to the renamed TestHiltApplication with an injectWith call keyed by injector class. For FCMListenerService that key is FcmInjector, not a generated one. The PayPal test uses a typed overload, and the notification test passes an array to cover both receivers. The helper's lookup semantics still need a look: an unregistered injector should fail loudly, and registrations should reset between tests. The test should pin down that the service still gets exactly the stubbed dispatcher and registration through FcmInjector.